The JSON model classes label their fields with a mix of unclear annotation names, such as mp7, tz6, c_2 and JsonKey. BalanceWidgetData uses mp7. The mapping from JSON keys to fields should use Gson's standard SerializedName annotation everywhere. That makes it obvious how each class is parsed and keeps the wire names stable.

BalanceWidgetData marks each JSON-backed property with @mp7(value = "..."). It is unclear what mp7 is or whether the Gson instance in use honours it. If it does not, Gson falls back to the Kotlin property names. Those happen to match the keys here, but that would break as soon as someone renames a property. Other model classes have the same problem under different aliases: tz6 in Java, c_2 and JsonKey elsewhere. I am moving every one of them to com.google.gson.annotations.SerializedName rather than keeping a local alias, because Gson recognises SerializedName directly.

In this file I add the import and swap each annotation, keeping the value strings exactly as they are. isRefreshButtonEnabled has no annotation today, so it stays unannotated. That remains a non-nullable Boolean with no default, and how Gson fills it when the key is absent probably still needs a look. Files that use the field: use-site form must keep it. The old alias imports need removing wherever they appear. A test should parse a sample balance widget JSON and check that every key, including the nested BalanceWidgetItem fields, lands in the matching property.